The INI config readers still cast every section lookup to Properties, even though the sections map holds only Properties values. The casts are noise and hide the map's real type. I want them gone in this class and in UpdateConfig, with no change in behaviour.

Right now sectionKeys, hasKey, getValue and the parsing loop each fetch a section with an explicit (Properties) cast on sections.get. If sections is declared with a Properties value type, which I need to confirm or make so, the compiler already knows the type and the casts do nothing. Dropping them is cleaner than suppressing warnings or keeping the casts "to be safe". It also means a wrong value type would fail at compile time, not at the cast. UpdateConfig has the same pattern in its printing loop, setSectionProperty, getSectionProperty and sectionKeys, so I'll fix it there too.

Behaviour has to stay the same. Unknown sections still make sectionKeys return null, not an empty iterator. getValue returns null when either the section or the key is missing. hasKey returns false for an unknown section. The parser still creates a Properties for a new section on a two-token line. The raw Iterator return type and KeyIterator stay as they are for now. Tests should pin down these null and false cases and a round trip of a parsed key.